The station record has a field called `brand`, but the search code fills it with the district request URL the station came from. Favorites are stored as "brand;sid" too. The misleading name invites misuse and confuses readers, so the field should be named for what it really holds.

In OilStationSearch, every branch that accepts a station sets info.brand to districtUrl before adding it to the list. That covers the filtered path inside the loop, the second filtered path, and the favorites-only path when Setting.searchMode is 2. A comment even notes that the brand field is overwritten with the request URL. So `brand` never holds a brand here, only where the station was fetched from. I'm renaming the field on StationInfo to sourceUrl and updating these three assignments. I'm rewriting the comment to say plainly that the station keeps its request URL.

FavoriteAddListener builds the "X;sid" string from this field, so it has to switch to sourceUrl. The comments describing the entry format in Setting and FavoriteRemoveListener also need to say "sourceUrl;sid". The stored string format does not change, so favorites already saved should still parse. A test should confirm that accepted stations carry the district URL in sourceUrl and that the favorite entry is sourceUrl;sid.